Two bugs on the profile edit screen. First, when a user leaves student status and saves, the feed filters load before saving. If that load fails, nothing happens: no message appears and the save button stays disabled and spinning, so the user is stuck. Second, if the screen is recreated while a profile photo is being taken, the photo the user just captured is lost. A failed load should show the error and let the user retry, and a pending photo should survive recreation.

In the save path, when `updateFeed` is set and the user is no longer a student, the code disables `profile_update_done` and calls `setWorking(true)` on it before loading the feed filters. The `onFailure` callback is empty, and the comment above admits that the button then stays disabled. On failure I'll call `showError(errorMessage)`, re-enable the button and call `setWorking(false)`, which puts it back in its normal state. I'll also reword the comment to match. I'm not changing the success path. I'm also not adding a second error display, because `showError` already exists for this.

The photo problem is separate. `photoFile` probably holds the camera output target, and it is a plain field. If the activity is recreated while the camera app is open, that field comes back null and the result can't be found. I'll write it to the bundle in `onSaveInstanceState` with `putSerializable`, since `File` is Serializable, and read it back in the same `savedInstanceState` branch that already restores `DIRTY_KEY`. A null `photoFile` round-trips as null, so that case is fine. The code that handles the camera result should still be checked to confirm it reads `photoFile`. Tests should check that a failed filter load re-enables the button and shows the message, and that `photoFile` is the same after recreation.